Kotlin callers can't ask GatewayQuotaResponse for its serializer the way they do with other serializable types, so they end up reaching for the serializer object directly. The local variable for a provider's usage also still uses the old usage type name instead of the gateway quota usage type the provider field now carries. Both should line up with the rest of the gateway models.

Right now GatewayQuotaResponse walks its providers and pulls each provider's usage into a local variable typed as UsageResponse. That local's updatedAt feeds DurationFormatter.toLongValue and becomes the timestamp every window's remaining fraction depends on. The provider serializer now decodes usage as GatewayQuotaUsage, so provider.usage is probably that type as well. I'll retype the local to GatewayQuotaUsage. The null check stays exactly as it is: when there is no usage, updatedAt is null and no window gets a fraction.

The class also has no static serializer() accessor. I'm adding one that returns GatewayQuotaResponseSerializer.INSTANCE, cast through Object to KSerializer<GatewayQuotaResponse>. This is the same pattern I'm applying to GatewayPushConfig, the pairing requests and responses, and GatewayWorktree, so the shape stays uniform instead of each class inventing its own. I still need to check that KSerializer is imported or resolvable in this package. A test should confirm that serializer() returns that singleton and that a provider with null usage produces no fractions.